The date helpers used across the app for two jobs now go by different names. One job re-formats a parsed date string from one pattern to another. The other turns an integer duration into a clock-style string. Screens still call them by their old names, so they no longer line up with the helpers. In this fragment that covers the rainfall chart labels and the "降雨时长" today, yesterday and day-before cells. Every caller should use the current helper names, and each screen should show exactly what it shows today.

In this fragment the daily rainfall chart builds each x-axis label by calling DateUtils.reformatDate. It parses with "yyyy-MM-dd HH:mm:ss" (the comment says " 00:00:00" is appended first) and outputs "dd HH:mm". The rainfall-duration rows pass Integer.parseInt of the today, yesterday and before-yesterday values to DateUtils.formatClockTime and append the unit. The same two helpers are called the same way from the storage tank, irrigation record, irrigation detail, both smart chart activities and the program record fragment. The helper names are what need to change, so every call site has to move together or the build breaks.

I keep each argument list and pattern string exactly as it is, so I only swap in the new names: formatParsedDate for the pattern reformatting and formatTimeOfDayInt for the integer-to-clock conversion. I could leave thin forwarding methods under the old names. But that keeps two names for one thing, and the next reader has to wonder whether they differ. Updating every caller leaves a single vocabulary. After the rename I still need to search the project for any remaining reformatDate or formatClockTime references, including files I haven't touched yet. The title bar builder calls in the irrigation record screen need the same kind of alignment with that widget's method names.

Nothing about the behaviour should move. The "降雨时长" path still throws NumberFormatException on a decimal value, as its comment warns, and I'm not changing that here. Callers that substring the clock result to five characters still depend on its "HH:mm" prefix, so the renamed helper must produce the same layout. A test should pin the outputs. One case is a known "yyyy-MM-dd HH:mm:ss" string reformatted to "dd HH:mm" and to "HH:mm:ss". Another is a few integer durations, probably seconds, converted to their exact clock strings.